When a user answers the feedback notification with a direct reply, the "Thank you for your feedback!!!" notification is built without a channel. From Android 8 (API 26) on, that notification is dropped and never appears. It should be posted on the app's existing push-notification channel, so the user sees the thank-you.

Today NotificationReceiver reads the reply text under "DirectReplyNotification" and discards it. It then builds the thank-you with the single-argument NotificationCompat.Builder(context) and posts it with id 0. That constructor sets no channel, and from API 26 on the system drops a notification that has none. So on current devices the reply gets no acknowledgement. The fix is to pass a channel id to the builder. I don't want to create a new channel here: Splashactivity already creates "PushNotifications", so I reuse that one and add a comment saying where it comes from. Whether that channel always exists before a reply can arrive is probably true, since the splash runs first, but it still needs a look.

The receiver test already checks the posted title. I rename it to say the notification goes on the push channel, and add an assertion that the channel id of notification 0 is "PushNotifications". That catches any regression back to a channel-less builder.